The betting-record presenter still talks to the network layer through short, unclear names for its subscription container, its schedulers and its chaining calls. It also uses service methods, a request type, header helpers and toast helpers that no longer match how the neighbouring presenters and models now call the API. The presenter should compile against the current service interface and read like ordinary RxJava code. Behaviour must stay the same: work runs off the main thread, results arrive on it, failures show the right toast, and nothing touches the view after onDestroy.

Right now BettingRecordPresenter keeps its subscriptions in a field typed ib2. Each ApiObserver registers itself through onBind(jb2 d) with disposables.b(d), and onDestroy calls disposables.f() before nulling view. The request chains call .T(eg2.c()), .H(fb2.a()) and .d(observer). From where they sit, these are the subscribe-on scheduler, the observe-on scheduler and the subscribe call, but the names themselves say nothing. The user-info call goes to getUserInfo with RequestHeaders.create, and the list call goes to getBettingRecords with a BettingQueryRequest. Failures toast through ToastUtils.showRes or showText.

The other presenters and models in this round are being moved to plain RxJava 2 types: CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also move to RequestHeaders.getUserHeaders and a single ToastUtils.show overload. BettingRecordModel now builds a BettingRecordRequest and maps results into BettingSummary. If this presenter keeps its old names, it drifts away from the rest of the code and probably stops compiling against the updated service. So I'm bringing it into line. requestUserInfo will call balanceAndSign and receive BalanceInfo, which it passes to view.showUserInfo. The betting list will call queryBettingInfoList with a BettingRecordRequest and keep BettingSummary as the result type.

The point I care most about is onDestroy. The comment there says the callbacks use view without a null check and must not run once onDestroy has returned. So whatever replaces f() has to dispose every subscription registered through onBind. CompositeDisposable.clear() does that, and the container stays reusable afterwards. I'm keeping the existing order, releasing subscriptions first and setting view to null after. Reversing the order would open a window where a main-thread callback could reach a null view. Both chains also have to keep observeOn(AndroidSchedulers.mainThread()), so that onSuccess and onFailure run on the same thread as onDestroy and cannot interleave with it. clear() only covers subscriptions that exist at that moment, so it's probably worth checking whether anything can start a request after onDestroy.

I'm not touching the branching in the callbacks. An empty or null error message still falls back to StringRes.requestFailed, and otherwise the server text is shown. The only difference is that both paths now go through ToastUtils.show, which has to overload cleanly between a resource id and a String. I need to confirm that the int argument picks the resource variant and is not turned into text. In the list call, onFailure still delivers an empty page after the toast, and a null response or null list in onSuccess is still treated as an empty page with total 0. The request fields keep their mapping: status, current into setCurrent, count into setSize, startTime into setGtBuyTime, and lotteryType into setLotteryId.

Beyond this class, I need to check that the service interface really declares balanceAndSign and queryBettingInfoList with the header map and request types I'm passing. BettingRecordView.showUserInfo must accept BalanceInfo. BettingRecordRequest needs the same setters BettingQueryRequest had, including the Lt buy-time setter. ApiObserver's onBind must now take io.reactivex.disposables.Disposable. Any remaining references to the old short-named types elsewhere also need a look.

For tests, I want to pin down four things. First, after onDestroy a pending response never reaches the view, using a subject or a delayed observable in place of the service. Second, an empty error message shows the generic request-failed string and a non-empty one shows the server text. Third, a failed list request still hands the view an empty page with the isLoadMore flag it was given. Fourth, the request passed to queryBettingInfoList carries current, count, status, lottery id and the start time in the right fields.